Several screens, including the refund (申请售后) screen, each bind their views by hand in onCreate and wrap data in defensive copies that add nothing. This duplicated boilerplate is easy to forget on new screens. The refund screen should keep working the same, with view binding left to common activity setup.

Today RefundActivity calls ButterKnife.bind(this) right after setContentView, as do LogisticsDetailActivity, MyZhangDanActivity and ReceiptSuccessActivity. Removing that call is only correct if view binding happens elsewhere, probably in BaseActivity once the layout is set. That still needs a look: if BaseActivity binds before setContentView, tvTopTittle and refundPayInfoListview would be null. The @BindView and @OnClick annotations stay, so the shared binding must handle click bindings too, and each binding should be released exactly once.

I also want to drop the ArrayList wrapper around the refund reasons and use Arrays.asList directly. That list is fixed-size, so I need to check that nothing adds to or removes from reasons later. Setting elements is fine. Once the bind call and the wrapper are gone, the ButterKnife and ArrayList imports are unused. A test should open the screen with an orderId and check that the title reads 申请售后, the list has its adapter, and the reason choices come from refund_reasons.